In the city picker's letter-index click handling, the flag that stops scrolling after the first city with the tapped letter is named `isTure`, which is misspelled and says nothing about its purpose. Rename it to a clear name so the handler is easier to read and maintain. Behaviour must not change.

When the tapped index letter is anything other than "顶部", the handler walks `citysDatas` with `forEachIndexed`. It scrolls `selectCityRv` to the first entry whose `firstChar` equals the letter. Because `return@forEachIndexed` only moves on to the next element and does not end the loop, a boolean guards against scrolling again for later matches. That boolean is called `isTure`, which looks like a typo of "isTrue" and hides what it tracks. Renaming it to `found` describes its role: a match has already been handled.

I'm keeping the loop structure as it is. A `indexOfFirst` plus a single scroll would be tidier, but that is a behavioural rewrite, and here I only want a rename. The comment above the loop refers to the variable by name, so it needs updating too. The comment's note that indexes include the header at 0 stays as it is. No test change is needed. At most, a test could check that tapping a letter scrolls to the first matching index.